The fragment base classes override hooks with unclear names (Z2, r3) that don't match QMUI's fragment API, so it's hard to tell what they do or whether they are hooked up at all. Content-view creation and the "content under the status bar" option should use QMUI's readable hook names, and title-bar screens should keep opting in.

Today BaseFragment overrides Z2(), which inflates getLayoutId() with a null parent as the content view. TitleBarFragment overrides r3() to return true, which I read as the translucent full-screen switch. Neither name says what it is for. I'll rename Z2 to onCreateView(), QMUI's name for that hook, and keep its body. For r3, the natural name is QMUI's translucentFull(). But the QMUIFragment our project builds against probably doesn't declare it, so the override wouldn't compile. I'll declare it open in BaseFragment, defaulting to false, so only subclasses that opt in change behaviour, and TitleBarFragment overrides it to return true.

I still need to check what actually reads translucentFull(). Declaring it doesn't apply anything by itself. Alongside this, TitleBarFragment gets explicit non-null assertions on rootLayout and titleBar, and assigns titleBarListener as a property. A test should confirm that onCreateView() returns the inflated layout, that BaseFragment defaults translucentFull() to false, and that TitleBarFragment returns true.